Adapters and activities resolve colour resources through a mix of helpers: ColorCompat in some classes, ColorUtils in another, and an unclearly named y.a_2.b call in AddInfoActivity. They should all use the standard AndroidX way of reading a colour from a Context. That way the code is consistent, easier to read and no longer tied to these ad-hoc helpers.

In ChannelMoveAdapter2, the locked-row branch sets the title text to circle_channel_manage_locked and the normal branch sets it to fontColor_black1. Both colours come through ColorCompat.getColor(context, id), imported from app.adapter. Other classes do the same job in other ways: ChannelMoveAdapter through ColorUtils, AddInfoActivity through y.a_2.b. The problem is not a wrong colour but the duplication. Each helper probably wraps the same platform lookup, and keeping several of them makes the code harder to follow.

I'll replace each call with androidx.core.content.ContextCompat.getColor, which already handles the pre-Marshmallow and themed cases. Copying the duplication into a single new in-house helper would only add another layer. The change is mechanical. I swap the import and keep the same context and resource IDs, so the rendered colours should not change. The same swap applies to ChannelMoveAdapter, PostListAdapter2, FriendAdapter, QuestionNumAdapter and AddInfoActivity. Once no caller is left, whether ColorCompat and ColorUtils can be deleted still needs a look. A test only has to confirm that locked and unlocked rows still get their respective text colours.